GroupNickNameManager does not line up with the nickname data it handles. The nickname items that come back from the query are cast to, stored and saved as `mainScreenDisplay`, a type unrelated to nicknames, while the code already reads them into a `NickNameBean` variable. Group member nicknames should be fetched, timestamped, stored and passed to listeners consistently as `NickNameBean`.

Right now, when a nickname query succeeds, the listener path takes the first element of the result list, casts it to `mainScreenDisplay` and assigns it to a `NickNameBean` local. That only compiles if `mainScreenDisplay` is assignable to `NickNameBean`, which is unclear. It then builds the "name@abbreviation@enterprise@code" string. The save path casts the first element to `mainScreenDisplay` as well, stamps `updTime` with the current date-time, and passes it to `saveNickname`, which takes a `mainScreenDisplay`. That stamp is what `getNicknameWithExpiry` later reads for its 24-hour check. Every field these paths touch (`name`, `enterAbbreviation`, `enterName`, `enterCode`, `mobile`, `updTime`) is a nickname field. The correct type is the bean.

I'll change both casts and the `saveNickname` parameter to `NickNameBean` and leave the logic alone. Keeping `mainScreenDisplay` and converting would only add a pointless mapping step. Other callers of `saveNickname` still need a look, and so does `store.saveRecord`, to confirm they accept a `NickNameBean`. A test should check that a one-element `NickNameBean` result gives the listener "n@a@e@c" and that the saved record carries a fresh `updTime`.